The iReport upload code is confusing to read because its local variable names don't match what they hold. In the upload service, the upload session object is called `http`, and nearby code uses single letters and misleading names: an `HttpPost` is named `get`, and a `DefaultHttpClient` shares a name with a field. Names should say what each object is, with no change in behaviour.

In the service's upload method, the object that `HttpUtils.getInstance(this).startIReportUploadSession()` returns is a `CnnIReportHttpUploadSession`. It is stored in a local named `http`, and the loop calls `ireportStartUpload` and `ireportUploadFile` on it, with `ireportSubmit` called after the loop. Inside that session class, a field is also called `http` and holds the `HttpUtils`. So the same word means two different things, and a reader has to stop and check which one is meant. I'll rename the service's local to `session`. The three call sites inside the try block are the only places that use it, so they must change too. The control flow, including the early `return` on a null start response and the `cleared` flag, stays exactly as it is.

I'm doing the same cleanup in the related classes: `get` becomes `post` in `memberServicesLogin`, and `h`, `c` and the shadowing `http` become `httpClient` and `cookie`. Cookie names and the cookie domain move to shared constants on `HttpUtils`, and their values need checking against the old literals. Since this is a rename, no new test is needed. Existing upload behaviour should pass unchanged, and a compile check is the real safeguard.